When adding a new child with no network connection, the progress dialog opens, the "no network" warning appears, and the dialog never closes, so the screen stays blocked. This happens both when saving the student profile and when registering for the fee service. Separately, a null error message should not produce an error toast. The screen should stay usable when offline.

Two methods in AddNewChildActivity show progressDialog8 and then check MISACommon.checkNetwork. The first shows it just before the check that guards sendInsertStudentProfile. The second guards presenter.addLanviVikToService. When the check fails, both only call showToastWarning with R.string.no_network, and nothing dismisses the dialog. On the success path, dismissal probably happens in the presenter callbacks such as showErrorMessage, but offline no request is sent, so no callback ever arrives. The narrow fix is to dismiss progressDialog8 in each offline branch, before the toast. Showing the dialog only after the network check would also work, but it would reorder the flow in two places. The dismiss uses a safe call, so a null dialog is handled. I still need to check whether other checkNetwork branches in the file have the same gap.

In showErrorMessage, calling message.toString() on a null String? gives "null", which passes isNullOrEmpty. A null message therefore takes the non-empty branch, where it probably shows as the literal text "null". Passing message directly fixes this. Tests should pin down two things: going offline in either flow leaves no dialog showing, and showErrorMessage(null) shows no message toast.